The error-handling helpers in the common package can only be reached as top-level functions. View models, including a new chat bot one, want to call them as ErrorResolver.validateFailure(...) and ErrorResolver.validateResponseCode(...). Make that form work from both Kotlin and Java. The ErrorResponse import also has to follow that model's move into the app.model package.

The file defines validateFailure, which takes a raw error string, and validateResponseCode, which takes a Retrofit Response. Both are top-level functions in com.milelor.athmovil.android.common, and both return an ErrorObject. The enrollment view models, and the new ChatBotMSViewModel, import com.milelor.athmovil.android.common.ErrorResolver and call it as a qualified object. Nothing answers to that name yet. The file also imports model.ErrorResponse, which now lives in app.model, so that import has to be repointed.

I won't move the function bodies into an object. I'll add a thin ErrorResolver object whose two methods delegate to the existing top-level functions by their fully qualified names, which avoids recursing into themselves. Marking them @JvmStatic lets Java call ErrorResolver.validateFailure without going through INSTANCE. Existing top-level callers keep working. A test should check that ErrorResolver gives the same ErrorObject as the top-level functions for a null string, malformed JSON, and an unsuccessful response.